The help-links list renders its three rows (help, contact, and the shield row for any other kind) with icons loaded through an older badge-icon path. Other screens such as earnings and settings are moving to a shared drawable-resource painter path. This list should use that same shared path, so that every screen resolves its row icons the same way. Keeping one mechanism stops the list from depending on an icon-loading path the rest of the app is leaving. The rows' layout and click behaviour should stay as they are.

Today each of the three item lambdas in HelpLinksItems reads an icon handle from IconHolder (helpIcon, contactIcon, shield), casts it to yh.IconResource, and passes it to yh.BadgeIconLoader.load together with the composer to get an IconImage. The rest of each row stays as it is. The skip check through composer.R, the context captured from this.context, and the click action remembered against that context all remain untouched. The only thing that ties this file to the old loader is that call and its two imports.

The sibling screens are switching to res.BadgeIconLoader.painter with a cast to resources.DrawableResource. I'll do the same here with fully qualified names rather than new imports, to match what those screens do. The result is still assigned to IconImage, so I need to confirm that painter's return type fits IconImage, or the assignment won't compile. helpIcon and contactIcon are placeholders in IconHolder that all point at one IconResources handle built with -1, an index outside its cases, so both rows show the same fallback icon. The cast to DrawableResource needs a look too: if that handle's value isn't a DrawableResource, the cast fails at runtime. shield is a separate field and needs the same check.

Once the two yh imports are gone, nothing in this file should still reference yh. A test should compose each kind (0, 1, and another value) and check that an icon appears and that clicking still fires the action remembered for the context.